On the confirm-order screen, a buyer should see each goods row in a fixed order: product name, spec, unit price, then quantity and line total. The goods block should sit at the top of the page. This lets the buyer check the per-unit cost against the total before submitting. The current test does not hold the screen to this layout, so it needs tightening too.

The confirm-order test waits until the page text contains the address line "张建国 13800000000". It then checks two things. The page must contain "|2|" anywhere, and the product name must be directly followed by "¥ 55.80". The "|2|" check is weak because a lone 2 could come from any field. The second check assumes the name is followed straight by the line total, so there is no spec and no unit price between them. That does not match a row that reads name, spec "DN32 4米", unit price "¥ 27.90", quantity, then total.

I want the assertion to fix that order exactly. I use startsWith so the goods block must lead the page, ahead of the address. I also check for "|2|¥ 55.80|" so the quantity is tied to its subtotal and not matched loosely. Two at ¥ 27.90 gives ¥ 55.80, so the figures agree. The sibling tests for cart, invoice and order detail probably need the same kind of reordering, since their layouts move fields too.